The lock-type fragments carry leftovers from being copied from one another, and they make the code harder to read than it needs to be. In PictureLockFragment, the intent that opens CreatePictureLockActivity is named gotoPassword. The saved touch-point count sits in a one-letter variable p. Boolean preference reads and writes wrap plain literals in Boolean.valueOf. PinLockFragment has the same misleading gotoPassword name for its CreatePinActivity intent. I want names that say what they hold and call sites that read naturally. Behaviour must not change: the same preferences, the same activities, the same extras.

Right now PictureLockFragment reads PICTURE_OPTION with a default of Boolean.valueOf(true) in two places, once during setup and once further down. It then selects firstToggle to match. When the user toggles, it writes Boolean.valueOf(false) or Boolean.valueOf(true) back through PrefUtils.putBoolean. Wrapping a literal in Boolean.valueOf only to have it unboxed again adds noise, so I'll pass plain true and false. I still need to check that PrefUtils.getBoolean and putBoolean accept a primitive boolean or an overload that resolves the same way. If they take Boolean, autoboxing covers it, so either way the stored value and the default stay the same.

In both branches of the applied check, the code builds an intent to CreatePictureLockActivity with the "apply" extra and names it gotoPassword. That name is clearly carried over from the password fragment. I'll rename it gotoPicture. PinLockFragment has the same pattern pointing at CreatePinActivity, so there it becomes gotoPin. Both branches currently do exactly the same thing. Merging them is tempting, but that's a structural change and I'll keep this pass to renames so the change is easy to review.

In the touch-points selection callback, p holds the count parsed from TOUCH_POINTS. When lockType is "3", it is compared with the chosen item's text to decide whether the active picture lock must be recreated. Calling it savedPoints makes that comparison read as intended. The parse, the fallback default and the comparison stay as they are.

None of these are behavioural changes, so a test should pin down the current behaviour. With no stored value, PICTURE_OPTION should default to selected. Toggling should flip the stored boolean. Both branches should still launch the right create activity with the "apply" extra. Choosing the same point count while lockType is "3" should take the same path it does today. Other fragments probably copy the gotoPassword name too and are worth a look.